Each web-view activity calls the shared URL, intent and config helpers under its own private names. This one uses getConfigValue, createViewIntent, isExternalUrl, createIntent, getDecodedPart, isHttpUrl, convertUri and sanitizeUrl. Sibling screens call what look like the same operations by yet other names. The result is a set of near-duplicate helper entry points that drift apart and are hard to keep in step. This activity should use the same shared helper calls as the other web-view screens, and its link-routing behaviour should stay the same for every scheme it handles.

The activity reads a config value once in onCreate, guarded by the -1 sentinel. The rest of the relevant code is in the URL handling. handleUrl first checks whether the URI should go to another app and, if so, hands it to IntentHelper.openUri, showing a failed_to_open_url toast if that fails. Next come branches for tel, sms/smsto (only when customIntentsEnabled is false), mailto, geo, market and vnd.youtube. Each branch builds its URI through IntentBuilder with a numeric argument: 5432, 5418 or 5383. The last branch, taken when customIntentsEnabled is true, returns false for URIs the WebView loads itself. Any other URI is converted and opened in the browser, and a toast names the most specific URL known when something fails.

The problem is naming, not logic. This file calls UrlUtils.isExternalUrl, isHttpUrl, getDecodedPart and sanitizeUrl, IntentBuilder.createIntent and convertUri, IntentHelper.createViewIntent, and ShareUtils.getConfigValue. The sibling activities express the same ideas as isWebUrl, isInternal, isAppLink, toPhoneUri, normalizeTelUri, rewriteUri, buildUri, buildViewIntent and toDisplayText. I want all of these screens on one vocabulary. That vocabulary is UrlUtils.isAppUri, shouldLoadInWebView, normalizePhoneUri and formatForDisplay, IntentBuilder.prepareUri and toExternalUri, IntentHelper.createIntent, and ShareUtils.getThemeId. Then a fix to one helper reaches every screen.

I'm changing only the call sites and leaving the surrounding structure alone. The branch order, the numeric arguments, the lastUrl bookkeeping and the toast resource IDs all stay exactly as they are. Restructuring handleUrl into a shared base-class method is tempting, because the siblings have the same shape. But each activity differs in small ways, such as whether the toast shows the host or the display URL, and merging them would mix a behaviour change into a naming cleanup.

The risky part is semantic matching, not spelling. For the mapping to be a pure rename, isExternalUrl has to mean the same thing as isAppUri, and isHttpUrl the same as shouldLoadInWebView. I need to confirm that in UrlUtils. A sibling maps what it calls isWebUrl onto isAppUri, while this file maps isHttpUrl onto shouldLoadInWebView. If the two predicates differ from the old ones for some scheme, http links could flip between the WebView and an external app. Other mappings need the same check. getDecodedPart must match normalizePhoneUri for tel links with encoded characters. sanitizeUrl must match formatForDisplay for the toast text. getConfigValue must match getThemeId, including never returning -1 in a way that breaks the read-once guard. A sibling also assigns its page id from getThemeId, so I should check what that value actually represents.

Every other activity that still uses the old names needs the same treatment. If nothing references the old helpers afterwards, they can go, but that depends on a project-wide search. The shared helpers also need to exist with these signatures. In particular, IntentBuilder.prepareUri must take a Uri and an int, and IntentHelper.createIntent must take a Uri and a scheme string.

A test should drive handleUrl with one representative URI per branch and check the resulting action, the URI passed on, and the return value. An app URI should go to openUri, with the toast only when that fails. A tel URI should produce ACTION_DIAL with the normalized phone URI. An sms URI should only be handled here when customIntentsEnabled is false. The mailto, geo, market and vnd.youtube URIs should each reach the expected action. With customIntentsEnabled set, a WebView-loadable URL should return false and set lastUrl. The failure path should show the formatted display URL. The test should also confirm that configValue is fetched only once.